FrameRateMatch.preferredHz builds its results with short helpers whose names (p.c, i_2.X, a_2.H, imported from w3 and k1) tell a reader nothing. Its doc comment even says that out-of-range rates "return p.c". That makes the frame-rate mapping hard to review and ties the class to those helper classes. I want the method to say plainly what it returns: an empty list for unusable rates and ordered lists of preferred refresh rates otherwise. The mapping, the order of each list and the 0.5 matching window must stay exactly as they are.

preferredHz first returns p.c when videoFps is below 10 or above 120. Otherwise it runs a chain of near checks against 23.976, 24, 25, 29.97, 30, 50, 59.94 and 60. Each match returns a fixed list built with i_2.X over a Float array, or a_2.H for the single 50. If nothing matches it falls back to p.c. The comment only says that out-of-range rates return p.c and that a rate such as 27 matches nothing, so p.c is probably an empty list. i_2.X and a_2.H probably build a list from varargs and from one element, but I should confirm what those helpers do before I rely on that.

I plan to use the Kotlin standard library in their place: CollectionsKt.emptyList() for both empty returns, CollectionsKt.listOf with the same Float arrays, and listOf(Float.valueOf(50.0f)) for the single case. ExclusiveAudio is getting the same treatment, with its key-set copy moving to CollectionsKt.toList and its callbacks typed as Function0, so this matches the direction elsewhere. I could have written wrapper methods with better names, but that just renames the problem. The standard library is already on the classpath and says what it does. A Java ArrayList would also work, but it would make the results mutable, and callers probably never expected that.

The imports of k1.a_2, w3.i_2 and w3.p go away here, replaced by kotlin.collections.CollectionsKt. The doc comment should say "an empty list" instead of naming p.c. Other users of those helper classes are outside this file and need a separate check.

The logic itself stays the same, and the order inside each list matters because callers probably try rates in that order. A test should check the boundaries: 10 and 120 pass the range check but match no known rate, so they too return an empty list, as does anything below 10 or above 120. It should check that 23.5 gives 24 then 23.976, that 25 gives 50 then 25, and that 29.97 and 30 give the same four-entry list. Further cases: 50 alone gives just 50, 59.94 and 60 give 59.94 then 60, and 27 gives an empty list.